The hashCode of HomepageAdapterItem goes through a small shared helper from a util package. That makes the combination hard to read and keeps an extra dependency alive in a settings model class. Ask: hashCode should state its field combination plainly, stay consistent with equals, and no longer need the helper.

Today hashCode adds destination.hashCode() to the result of HashCodes.combine(bodyText, headerText.hashCode() * 31, 31), multiplies by 31, and adds 1 or 0 for isCurrentHomepage. The helper's exact meaning is unclear from this call. Anyone checking equals against hashCode has to open another file to see how bodyText is folded in. The project is moving its code toward standard Kotlin and AndroidX names, so I want this class free of that util import. I will write the usual 31-multiplier chain inline: headerText hash times 31 plus the bodyText hash, times 31, added to the destination hash, then the same outer step for isCurrentHomepage. I keep the field order and constants.

Calling bodyText.hashCode() directly throws if bodyText is null. Whether the helper tolerated null, and whether bodyText can ever be null, both need a look. If it can, the existing comment that names only headerText and destination as required would be wrong. I also need to check that the helper's result matches the inline form, so hash values probably stay the same. A test should check that equal items give equal hashes, and that changing any one of the four fields changes the hash in typical cases. Once the helper's output is confirmed, the test should pin the exact value for known inputs. Other uses of HashCodes elsewhere still need checking before the helper can be dropped.